The import block in this reader screen file is out of order. Two Compose runtime imports sit at the bottom, and two project imports sit before the app imports. It should follow normal lexicographic ordering so that lint and formatter checks pass and future diffs stay clean.

Right now DisposableEffectScope and DisposableEffectResult are imported at the end of the block, after the app.reader.ui2 imports, instead of next to DisposableEffect among the androidx.compose.runtime entries. MainActivity and PdfColourMode come from the io.github.telsadex.pagelight packages, yet they sit before the app.data and app.library imports, which breaks alphabetical order. That is probably why an import-order lint rule or formatter complains. I will move the two runtime imports directly after DisposableEffect and place the io.github imports after the app.* group.

This only reorders imports. No import is added or dropped, so behaviour and compilation are unaffected, and there are no edge cases. There is nothing to unit test. The check that matters is the lint or format task passing on this file. Other files may be adjusted in the same pass, and I should confirm they follow the same ordering convention. I will not rename or remove anything here.